The ad loading code is hard to follow because its names overlap. Listeners for position loads share an interface with config-delivery callbacks, and the loader's internal "start a load" step reads like a network request. Names should separate these roles, with no change in behaviour.

Today each load path in AdPositionLoader resets the pending count, adds a pair of load flags (FLAG_256 with 32 or with 2, 512 with 2, or 2048 with 2), then calls this.requestAd() and logs the time taken. That name suggests a single ad request. What the call actually does is start the loader's own load cycle under whatever flags were just set. Around it, AdLoadCallback serves both as the position loader's listener and as the config-delivery callback, with methods like onError, onSuccess and reportResult. So the names don't say which role is meant. I am renaming the loader's entry point to something that reads as starting the load. The loader listeners are moving to their own listener type, and the config callback methods get clearer names.

This is a pure rename. I keep the flag order, the reset and the timing logs as they are. Every caller, override or subclass of the old method must move together, so I still need to search the project for remaining uses, including any string-based lookups. A test should check that each flag combination still produces the same load as before and that the project compiles with no leftover references.